In settings, picking a language from the bottom popup only changes the label on the language row. The app's language stays as it was, so the choice has no real effect. Picking a language should actually apply it, so the UI switches and the choice persists.

Right now the language popup's select callback in SettingActivity calls setupContent on slLanguage with the chosen option and does nothing else, so the row reads "Indonesian" while the app locale never changes. The fix is to call LanguageUtils.applyLanguage inside that same callback, mapping index 0 to Locale.ENGLISH and any other index to Locale("in"). I'll use "in", the legacy code for Indonesian that Java still keeps for compatibility. I put it in the callback rather than somewhere like onResume because that's the one place where the user's choice is known.

applyLanguage probably restarts or recreates activities, so the test has to keep working after the call. The profile test already checks the label. I'll add a check that LanguageUtils.getAppliedLanguage() returns Locale("in") afterward, which pins that the locale is applied and stored, not just shown. While I'm there, I'll also assert that the notify row reads "open" when settings first opens.